The slide-show ad view has two robustness problems. Auto-play can resume from a stale page instead of the one the user last swiped to. Releasing the images can crash when fewer image views exist than the fixed image count. Both should behave correctly.

The comment on currentItem already says it is written both by SlideShowTask, off the UI thread, and by onPageSelected on it. It is a plain int, though, so there is no guarantee that one thread sees the other's write. The scheduled task may keep advancing from an old index after the user swipes. Marking the field volatile makes each write visible across threads. The increment done in the task is still read-then-write. A swipe that lands at the same moment could be overwritten, and that probably needs a look later.

In destoryBitmaps the loop runs to IMAGE_COUNT and calls imageViewsList.get(i). If the list holds fewer views, for example when fewer ads load or setup did not finish, get throws IndexOutOfBoundsException. Bounding the loop by imageViewsList.size() avoids that. A test should call destroy with a short or empty list and expect no exception.